The special display (기획전) service publishes internal, back-office methods as SOAP operations. These include the paginated list, target settings, category list, popup list, primary-key generation and the reply/entry display list. They should stay callable from Java but be left out of the published web service contract. The other operations must stay available to SOAP clients.

SpecialDisplayService is a JAX-WS endpoint interface, so every method I leave unannotated becomes an operation. getSpecialDisplayListPaging, getSpecialDisplayTarget, getSpecialDisplayCategoryList, getSpecialDisplayListForPopup, getSpecialDisplayPrimaryKey and getReplyDisplay are admin or in-process helpers. A generator for the special display primary key has no reason to be reachable remotely. The PaginatedList return types are probably awkward to bind anyway. I can't drop @WebService from the interface, because the remaining methods still need to be published. Moving these six into a separate interface would disturb every caller. Marking each one with @WebMethod(exclude = true) keeps the Java signatures unchanged and only trims the WSDL. The same pattern is being applied across the other service interfaces in this sweep, for example MyMujiService and GoodsQAService.

The file needs the javax.jws.WebMethod import. I still need to confirm whether it is already present, and add it if not. I'll leave every other method as it is. A test should generate the WSDL, or start the endpoint, and assert two things: the six operations are absent, and the untouched operations are still listed. It should also check that a Java caller using the Spring bean still reaches these methods. Callers that consume the SOAP service may depend on these operations, so they still need a look.